Each monitoring unit overrides the shared MonitoringUnit hooks under its own names. The gyrotron unit uses isInitialized, getRefreshPeriod, setDefaults, initChecks, measure, refresh and addLogEntry, while sibling units use yet other names for the same roles. That makes it hard to see which hook does what, and names like isInitialized and getRefreshPeriod hide their real meaning and unit. All units, the gyrotron one included, should implement one common set of hook names that says what each hook is for. Behaviour must stay exactly the same.

Today the gyrotron unit marks its hook overrides with @Override, but the names tell a reader little. isInitialized returns a constant false, which reads like a state query but is really a fixed property of the unit. getRefreshPeriod returns 1/(2·60), and only a comment hints that this is "in the unit the base class expects". setDefaults registers the "AuxiliaryMagnetCustomName" default of "Gyrotron". initChecks removes the existing checks and installs new ones. measure is the polling cycle and ends by calling refresh. addLogEntry keeps the last three entries after calling super. The sibling units (RZ_HE, RZ_RS, remote) fill the same slots with isStandalone, isPaused, isAutoStartEnabled, getSamplePeriod, getPriority, applyDefaults, runTransfer and so on. There is no shared vocabulary.

I am moving every unit onto one set of names. needsBsms is the boolean hook, and it stays false here. getIntervalHours gives the polling interval and makes the unit explicit: 1/120 hour is thirty seconds. initialize sets config defaults and start builds the checks. readData is the cycle. notifyListeners is the closing notification. onLogEntry is the log callback. I could keep the old names and add forwarding aliases in the base class, but that keeps the mismatch alive. It would also let an override quietly stop overriding if an alias were later dropped. A straight rename across all units keeps @Override honest. If a name is missed, the compiler reports it instead of the unit silently falling back to base behaviour.

The riskiest part is the initialize/start shift. In this file nothing was called initialize before, so setDefaults simply becomes initialize and initChecks becomes start. In RzHeUnit and RzRsMonitoringUnit, though, the old initialize held the check-building code and now becomes start, while their applyDefaults becomes initialize. A half-finished rename there could leave defaults code sitting in the checks hook, or the reverse. I need to confirm each body lands in the hook the base class calls at the matching point in startup. The ordering is probably defaults first, then checks, but that still needs a look in the base class.

Inside readData the control flow stays as it is. The failure flag is reset at the top. A ProxyException sets jacInitFailed and logs. Other exceptions still leave the method before the final notification, and notifyListeners now runs where refresh ran. Because the method names change, several comments that say "measure()" or "refresh()" would go stale. I am updating them: the class javadoc, the note about the view being null when passed to scheduleUpdate, the flag-order note in the compressor change check, and the onRefresh and onError remarks. onRefresh and onError belong to JacStateListener, not the base hooks, so they keep their names.

Beyond this file, the base class has to declare these names, and every other MonitoringUnit subclass must move at the same time or the build breaks. Anything that calls the old names directly also needs updating: the scheduler, the tab builder, and callers of addLogEntry on units. Those call sites probably exist and I still need to search for them.

Tests should pin down behaviour through the new names. needsBsms returns false. getIntervalHours equals 1.0/120.0. initialize sets AuxiliaryMagnetCustomName to "Gyrotron". start leaves exactly the checks the unit installs, with no leftovers from an earlier call. readData calls notifyListeners both on success and after a ProxyException, with jacInitFailed set in the failure case. onLogEntry passes the entry to the base class and never holds more than three entries after repeated calls.